Several files import `co.telralio.subscription.common.CommonSource` under the alias `Source`, and one file imports `mobi.garlavel.menu.MenuItem` as `MenuItem2`. These aliases hide the real type names, make grepping for usages unreliable, and turn KDoc references into `[Source]`. Every file should use the real names, `CommonSource` and `MenuItem`, with no change in behaviour.

The paywall factory today imports `CommonSource as Source` and uses `Source` as the parameter type of `containerFactory` and `createContainerFragment`. The KDoc link and an inline comment about `bundleOf` also say `Source`. Callers follow the same pattern: the toolbar presenter, the sharing controller and the menu navigator pass `Source.FEED`, `Source.SAVE`, `Source.SAVE_VIDEO` and `Source.MENU`. Several DI interfaces and the paywall store's `State` declare fields and parameters of type `Source`. The menu navigator also aliases `MenuItem` to `MenuItem2` across the branches of its `when`.

An alias only renames a type at compile time, so removing it changes no runtime behaviour. The fragment still receives the same value under the "source" key, and the `@SerialName` on `State` stays as it is. My plan is to import the types by their real names and rewrite each usage, including KDoc and comments, so nothing still refers to `Source`. Before dropping the `MenuItem2` alias I need to check that the navigator file has no other `MenuItem` in scope that would clash; `MainMenuItem` has a different name, so it should be fine. Other files not yet covered probably use the same alias and need the same edit. No new test is needed: a clean compile across all modules confirms the rename, and the existing paywall navigation tests should still pass.